Fragments hosted in the address-selection screen cannot drive the screen themselves. They have no way to hear when the typed address keyword changes, to switch between the address list and map picking, to hand back a chosen address, or to close the screen. Each fragment should be able to do these things through the host activity, with the same result the screen already returns.

Today SelectAddressActivity owns a tab host with a map tab (TAB_MAP) and an address-list tab (TAB_EVENT). It returns a selection through returnSelectedAddress using result code 18. The fragments inside it have no public hooks. So a list fragment cannot send the chosen CommonAddress back, and nothing can tell a fragment when the address keyword changes. I add a small listener interface for keyword changes, set through a setter, so a fragment can register for it. I also add switchMode(boolean), which just picks the tab by tag. onAddressSelected builds a BRPoi from the address, city, lat and lng, puts it in the result intent with isCanScopecity false, and sets result 18, matching returnSelectedAddress. finishSelect then closes the screen.

I keep onAddressSelected separate from finish. That way a caller can set the result without closing, which matters if it needs to do more work first. The listener may be null, so whatever fires it has to check. The place that fires it, probably the search input, still needs a look. A test should check that onAddressSelected yields result code 18 with a BRPoi carrying the given fields, and that switchMode(true) and switchMode(false) select the map tab and the list tab.